The message list test checks that each message opens the right screen, but it never covers the "全部清空" (clear all) action in the title bar. That action should ask for confirmation before it wipes anything. The prompt should read "确定要清空消息列表吗?" and offer 取消 and 确定. Choosing 确定 should empty the list and leave the "暂无消息" placeholder. Without a test, a regression in that flow would go unnoticed.

Right now MessageActivityTest drives the message list through the `opens` helper and confirms that each entry launches the expected detail activity. Clearing is the one destructive action on the screen, and nothing exercises it yet. I want to extend the same test method so the scenario continues on the already-populated list. I'll tap `R.id.right_txt2`, the clear-all button, through the existing `tap` helper. Then I grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and read its decor view. Going through the shadow avoids depending on whichever dialog class the activity actually uses.

The test should pin down the dialog's visible text in order, via the existing `texts` helper: the question, then 取消, then 确定. That way a reworded prompt or swapped buttons fails the test. To confirm, I iterate `getTouchables()` and click the view whose text is 确定. This assumes every touchable is a TextView, which is probably true for a plain two-button dialog but worth keeping in mind. Finally I `waitFor(shows(messages, "暂无消息"))`, since clearing likely involves a server round trip rather than an instant list change. I need imports for View, TextView, Arrays and ShadowDialog. No production code changes.